The contacts setup in the Robolectric sharing tests depends on the androidx.test core library just to fetch the application context for granting READ_CONTACTS. The test should get the application from Robolectric itself, so this helper no longer needs that library to work.

In SharingTest, withContacts registers the Contacts provider under ContactsContract.AUTHORITY and then grants READ_CONTACTS on the shadow of the application. It fetches that application through ApplicationProvider.getApplicationContext, which is the helper's only tie to androidx.test.core. Robolectric already exposes the running application via RuntimeEnvironment.getApplication, and shadowOf works on that directly, so I can switch to it and drop the ApplicationProvider import. I'll fully qualify RuntimeEnvironment at the call site rather than add an import, which keeps the import block as it is apart from the removal. Both calls should return the same Application instance under Robolectric, so the permission grant should behave the same.

Whether androidx.test.core can leave the test dependencies still needs a check of the other test files. No new test is needed. The sharing tests that read contacts should still pass, which shows the permission is still granted.